File sizes across the app are formatted through several differently named helpers and methods, such as FileSizeFormatter.format, FileSizeFormatter.formatSize and FileSizeUtils.formatFileSize. That spreads one display rule over many entry points, so screens can drift apart. All size texts, including the communication record list, should go through one formatter call so they look the same everywhere.

In this adapter, both the "me" and "other" file rows parse record.fileSize with Long.parseLong and pass the result to FileSizeFormatter.formatSize. If the string is null, empty or not a number, the exception is caught and logged through MLog.e, and "0B" is shown. I'm moving every caller onto FileSizeFormatter.formatFileSize, which the other screens (chat adapter, conversation, download progress and detail) now use as well. That way there is one name for one rule. I'm not adding yet another alias, because that would keep the spread going.

Here that means changing both calls and fixing the comment that names the method. The parse and the fallback stay exactly as they are. Callers that used the formatter to read a file's size move to FileUtils2.getFileSize, so the formatter does not also answer "how big is this path". A test should pin down how formatFileSize turns byte counts into text, for example 2048L. The adapter's "0B" fallback for a bad string stays inside its own catch block.